The error handler that the check-email screen uses for the forgot-password email verification step has a meaningless numbered name. Its sibling handler is called CheckEmailErrorHandler. The name should say which flow the handler serves, so the code is easier to read and maintain. Behaviour should stay the same.

CheckEmailScreen subscribes two error streams. One of them is forgotPwdEmailVerifyViewModel.output.showErrorHandler, which goes through an ActionConsumer with the argument 5 and uses a handler class called CheckEmailErrorHandler2. That class takes the screen, and when the message is non-empty it passes it to screen.screenErrorHandler and then clears it. The "2" suffix only sets it apart from CheckEmailErrorHandler and says nothing about its job. I am renaming the class to ForgotPwdEmailErrorHandler, which matches the view model it serves, and keeping it in app.login.callbacks. The other option would be to fold it into the first handler, but I have not checked whether the two really behave alike, so I am keeping this to a pure rename.

In this screen, the import and the construction site have to change together. Any other place that references CheckEmailErrorHandler2 probably needs the same update, and I still need to search the project for them. No logic changes. A test, if there is one, should check that a non-empty message reaches screenErrorHandler and that an empty message does not.